Several Robolectric test classes for the baby gallery app each carry their own copy of the same small helpers. PhotoJobsTest and BabyJobsTest both have a private way to find the timeline list, and the two copies look it up differently. Clicking a view and then letting the main looper run is spelled out inline in some places and wrapped in a private helper in others. These copies drift apart, and a missed looper run after a click can make ButterKnife swallow the next click. The tests should share one definition of each so they all behave the same way.

Today PhotoJobsTest reaches the timeline through a private static timeline(MainActivity). It takes the first fragment from getSupportFragmentManager(), gets its view, and finds R.id.list. BabyJobsTest has its own timeline that finds R.id.list inside R.id.container instead. In PhotoJobsTest, two places call performClick() and then AppTestSupport.idle() by hand: the add_photo button in the manager activity, and an item in the popup that the add button opens. BabyJobsTest has a private click(View) that does the same pair. DiscoveryJobsTest clicks the discovery tab and idles inline. The pattern is the same everywhere but has no single home. The waiting matters because ButterKnife ignores a second click until the main looper has run.

I'll move these into AppTestSupport, which already owns idle(), waitFor and launch. It gets a click(View) that performs the click and then idles, and a timeline(MainActivity) that uses the fragment-based lookup from PhotoJobsTest. I pick that lookup over the container-based one because it names exactly which tab it means. A comment can say that the timeline is the first fragment. While I'm there, waitFor's loop can call idle() rather than repeat the shadowOf(Looper) call. I'll also add a text(Activity, id) helper, since BabyJobsTest and ScanJobsTest both read a TextView's text through a cast. Keeping these as plain static methods on the existing support class is simpler than a base test class, and the test classes don't share any setup that would call for one.

In PhotoJobsTest, the three date assertions will use AppTestSupport.timeline, and the two click-then-idle pairs become AppTestSupport.click. Then the private timeline goes away. BabyJobsTest drops its private timeline and click, statically imports the shared click, and routes header() through the shared timeline. ScanJobsTest needs the same static import, and the other ScanJobsTest helpers still need a look. DiscoveryJobsTest can move its launch and its switch to the discovery tab into setUp. Behaviour has to stay the same, so the shared helpers must idle exactly where the old code did, and clicks that never idled before (main's add button) stay as they are.

No new test is needed for the helpers. The existing job tests are what must still pass. In BabyJobsTest the timeline lookup changes from the container to the first fragment, so its switch-baby and header checks are the cases to watch.